The service config builds its value store in its own constructor, handing the store a half-built config, and its first-use setup is not guarded when several threads reach it at once. The store should exist, fully set up exactly once, only after first use, whichever thread gets there first.

Today the BatchConfig constructor calls new ValueStore(this), so the store receives `this` before construction has finished. prepare() then checks valueStore.initialized and calls initialize() without any lock. Work on a BatchConfig can come from the caller's thread and from the task scheduler's worker, so two threads can both see the store uninitialized and both run initialize(). I want the store made lazily inside a synchronized prepare(): build it into a local, initialize it, and only then assign the field. Then the field is either null or holds a fully set-up store. Adding a lock inside ValueStore.initialize() would fix the race but would still leak `this` from the constructor.

The field can no longer be final, and checkInitialized() has to cope with it being null. I route it through checkComponent, but I still need to confirm that checkComponent rejects a null component clearly. Code that reads valueStore directly without calling prepare() first probably needs a look too, both because the field may be null and because such a read happens outside the lock. A test should take a fresh BatchConfig, call it from the test thread, then run a task on the worker, such as a consent update, and check that the stored consent and the app instance id behave consistently across both threads.